The bonus list fragment is hard to read and maintain because it calls the dialog builder, the fragment host, arguments, resources, LiveData and the navigator through short, unclear method names such as E, b, y, o, Y3, a4, P1, T1, k and A2. Nobody reviewing it can tell what a line does without looking elsewhere. Its behaviour should stay exactly the same: same dialogs, buttons, verification order, observers and navigation. The code should simply read with the standard Android fragment, dialog and LiveData names, consistent with the neighbouring fragments moving the same way.

This fragment builds three dialogs: activation error, cancel confirmation and verification prompt. Today it does that with calls like builder.E, builder.b(true), builder.i, builder.y and builder.o. From the arguments I can tell E takes the label and the positive listener, i takes the negative one, b(true) makes the dialog cancelable, y takes the description and o shows the dialog. Elsewhere in the fragment, Y3() is used where an Activity is needed, a4() where a Context's resources are read, P1() where a nullable FragmentActivity is checked, T1() for the arguments bundle, q2() for resources, w2 for resolving a string id, and k(A2(), …) for observing LiveData against the view lifecycle. The code works, but it only makes sense to someone who already knows what each letter means.

The goal is readability, not new behaviour. So every swap has to be exactly equivalent to the call it replaces. E becomes setPositiveButton, i becomes setNegativeButton, b becomes setCancelable, y becomes setMessage and o becomes show. Y3 becomes requireActivity and a4 becomes requireContext, because both are used without null checks and are expected to throw if detached. P1 becomes getActivity, because showTypePicker and showPeriodPicker do a null check on it. T1 becomes getArguments, q2 becomes getResources, w2 becomes getString, and g4 becomes setArguments. k(A2(), …) becomes observe(getViewLifecycleOwner(), …). On the LiveData in verifyBonusAndDismiss, o(action) becomes postValue(action). That matches the sibling bet generator fragment, which maps its o calls to postValue too.

The overrides also get their real names: Z2 becomes onCreateView and u3 becomes onViewCreated, matching the other fragments being converted at the same time. Inside them the super calls still read super.Z2 and super.u3, and onCreateView still returns binding.B(). I'm leaving those bodies alone for now. They still need a look against RecyclerListFragment and the binding class, since another fragment already moves to getRoot(). In onCategorySelected, P1().h0() becomes getActivity().getSupportFragmentManager(), and FragmentNavigator.replaceWith becomes showFragment. That only holds if the navigator's method is renamed to match, which I need to confirm in that class. The activity is dereferenced without a null check there, both before and after, so that behaviour does not change.

I considered introducing small wrapper helpers in the base fragment to hide these calls. But that would just swap one set of indirect names for another. The standard framework names are what any Android reader expects, and they are what the neighbouring files use.

Edge cases to keep in mind:
- The verification chain must keep its order (mobile, email, document) and its targets: R.id.profile for mobile and email, R.id.identification for document.
- The hasActivatableBonus branch must still show the error dialog and never call claimBonus.
- In guest mode, the period names must still come from R.array.new_bonus_period_of_time, and the type labels must still resolve in the map's index order.
- isMainScreen must still be read from the "is_main" argument before typeIds and the observers are chosen.

A test should pin down that:
- newInstance stores "is_main" in the arguments and the fragment reads it back.
- Main mode observes entries and the success signal, and history mode observes history only.
- Each dialog shows the expected title, message and buttons and is cancelable.
- Confirming the verification prompt posts the chosen destination id to the count LiveData.
- The pickers do nothing when the fragment has no host activity.